Push notifications do not work reliably. When the app starts, nothing makes sure the device's current Firebase push token reaches DvrPush or RInfraPush before the first site list asks to enable push. So a fresh install, or a device whose token has changed, may register with the server without a valid token and miss alerts. The startup screen should get the current token to the right push handler before the app moves on.

Right now IntroActivity.onCreate reads the default SharedPreferences, sets the package and the server host on RappManager, clears the intro intent, and then goes straight into the rinfra or DVR startup path. At no point does it ask Firebase for the token. The first list screen calls enablePush(), which probably sends whatever token DvrPush or RInfraPush already holds, and on a cold start that is probably empty. I plan to call FirebaseMessaging.getInstance().getToken() in onCreate and do the rest of startup only in its completion listener. I bind the listener to the activity and move the existing startup code into a startNext(pref) method. To use pref inside the anonymous listener I make it final. On success I hand the token to the new PushMessagingService.setPushToken, which picks RInfraPush or DvrPush from RappManager.mUseRinfra. That flag has to be settled first, so I fetch the token only after the package and host are set.

On failure I still call startNext, so the app never hangs on the intro screen when Play Services is missing or offline. Token rotation is handled by the service's onNewToken. A test should check that startup goes ahead whether the task succeeds or fails, and that a successful token reaches the right push singleton before the next screen starts. Test state resets also need to clear both push singletons and their stored tokens.